When an EXPLAIN fails partway, the explain utility leaves state behind. If the explain processor throws, the caller's SQL object keeps the cleaned text instead of its original query, and the temporary plan hint created for the run is not deleted. In the lower-level EXPLAIN routine, a failure while restoring the saved special registers skips releasing the SQL executor and closing the statement, and it can hide the error that actually broke the EXPLAIN. Cleanup should run on every path, and callers should see the real failure.

The higher-level path saves the query text in oldSQL and replaces it on the sql object with SQLCleaner.cleanForExplain before handing it to Explainer.process. Only after process returns normally does it put oldSQL back and, when defaultIdentifier is set, call HintIdentifier.deletePlanHintForVPH. The comment above the cleaning step even says that if process throws, the cleaned text stays on sql. So one failed explain corrupts the caller's object and leaves a stray plan hint in the catalog. I'll move the restore and the hint deletion into a finally around the process call, and update the comment so it says the original text comes back whether process returns or throws.

The lower-level routine saves the current special registers into oldProperties, runs the EXPLAIN through a Statement and returns its warnings. Its finally block puts the saved registers (SQLID and the others) back through dSQLExecutor.executeUpdate, then releases the executor and closes the statement. Those executeUpdate calls can throw DSOEException, and an exception there skips SQLExecutorFactory.releaseSQLExecutor and statement.close. It also replaces whatever exception the try or catch was propagating, so a caller whose EXPLAIN failed sees a register-restore error instead of the real one.

I'll wrap the restore logic in its own try. A catch for DSOEException traces it, and a nested finally always releases the executor and closes the statement. Whether to rethrow the restore failure depends on whether the EXPLAIN succeeded. I'll track that with a local flag that is set only after executeUpdate and getWarnings both complete; the warnings are captured before the flag is set, so a getWarnings failure still counts as a failed explain. If the EXPLAIN succeeded, a connection left with the wrong registers is a real problem the caller needs to hear about, so the exception is rethrown. If the EXPLAIN already failed, swallowing the restore error lets the original failure reach the caller. I prefer this over always swallowing, which would silently leave a damaged connection, and over always rethrowing, which is the masking I'm trying to remove.

Some things stay as they are. Restores still happen in the same order, the statement-close failure still becomes an OSCSQLException, and CURRENT OPTIMIZATION HINT is still not restored, as the existing comment says. Because the restore is a sequence of updates, a failure in the first one stops the rest; that matches today's behaviour. No other files need to change, since the method signatures and the exceptions callers already handle are the same.

Tests should cover four cases. First, a process call that throws: the sql object must end up with its original text, and the plan hint must be deleted when defaultIdentifier is non-null. Second, an EXPLAIN that throws and then a register restore that also throws: the caller must see the EXPLAIN-side exception, and the executor must be released and the statement closed. Third, a successful EXPLAIN followed by a failing restore: the DSOEException must propagate, with resources still released. Fourth, the happy path must still return the statement's warnings unchanged.